A request can report a timeout error even after it has finished. If the delayed timeout has already fired and queued its work on the main thread, cancelling it afterwards does nothing, so onSubscriberError with "请求超时" still reaches the caller on top of the real result. Once a request's timeout is cancelled, a late timeout should have no effect. A fresh start should still arm a new timeout as it does today.

Right now the timeout is armed in the start path with executeDelay(timeoutRunnable, getCustomTimeout()), and cancelTimeout only calls removeExecuteDelay. That removes the delayed task only if it has not run yet. timeoutRunnable itself just posts to the main thread, and the posted block reports the error whenever hasTimedOut.compareAndSet(false, true) succeeds. So there is a window. The delay expires, the inner block is queued on the main thread, and then the request completes and calls cancelTimeout. The removal finds nothing, and the queued block still fires the timeout after a real result. hasTimedOut alone cannot close this. It only stops double reporting, and start deliberately resets it so the instance can be reused.

I plan to add a separate boolean, set true when the timeout is armed and set false first thing in cancelTimeout. The main-thread block fires only if that boolean is still set and the compareAndSet succeeds. Both the set and the check sit under synchronized(this), because start, cancelTimeout and the main-thread block may run on different threads. Note that inside the lambda, this refers to the enclosing instance, so every access uses the same monitor.

One edge case remains. A restart between the cancel and the queued block re-arms the flag, so a stale block could still fire. That needs a look, but it is narrower than today's problem.

A test should post the inner block, then call cancelTimeout before the main thread runs it, and assert that no onSubscriberError arrives. It should also check that a timeout that is never cancelled still reports exactly once.